The lecture DAO implementation, and several sibling DAOs, run their queries through helpers with unclear single-letter names. For binding a value and creating a cancellation signal, they even reach into a class from an unrelated Instabug ANR-network package. Nobody can tell what these calls do without tracing them, and a DAO should not depend on another SDK's internals. I want every query and write path to use Room's own public API for running work, acquiring statements, binding arguments and building IN lists. Behaviour must stay exactly the same: same SQL, same bind order, same cancellation and transaction handling.

Right now every suspend method in LectureDao_Impl goes through CoroutinesRoom.b or CoroutinesRoom.a. The b form wraps the insert, update and delete paths, and each of those opens its own transaction inside the callable. The a form wraps the reads and takes a CancellationSignal. Statements come from RoomSQLiteQuery.d, which takes the argument count first and the SQL second. The last positional argument is bound through c.c from com.instabug.anr.network. Going by the comment beside it, c.c binds a value at an index and returns a new CancellationSignal. The IN-list queries build their SQL with android.support.v4.media.a.y or a.B, and all but updateProgressStatus finish it with androidx.recyclerview.widget.a.q. None of these names says what it does, and the c import pulls a crash-reporting SDK's network package into the data layer.

The cause is the same everywhere: readable Room calls have been replaced by short names that hide their intent. The code already points to the readable forms. updateProgressStatus uses StringUtil.appendPlaceholders and then appends the closing ")". Several reads already bind with _statement.bindLong and build a plain CancellationSignal(). So I will spell each call out in that style and not write a small local helper to mimic c.c. A helper would just swap one unclear name for another.

The mapping works like this. b becomes CoroutinesRoom.execute(db, true, callable) for the write paths. a becomes execute(db, false, signal, callable) for the reads. d(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), so I have to swap the argument order at every call site. Each c.c(statement, i, v) splits into _statement.bindLong(i, v) followed by DBUtil.createCancellationSignal(). The bind has to come first and use the same index as before: 1 for getById and the downloaded-lectures and adaptive-download queries, 2 for the course/lecture lookup and the status count, and 3 for startedStatus in the next-lecture query. The builder helpers become a StringBuilder with the same literal pieces appended in order, then appendPlaceholders and ")". The methods that already create CancellationSignal() directly can stay as they are. DBUtil needs an import, StringUtil is already imported, and the c import goes away.

For edge cases, the IN lists must keep their current empty-array behaviour. Zero placeholders gives "IN ()", which matches nothing, and "NOT IN ()", which matches every lectureId of the course. appendPlaceholders with a size of 0 appends nothing, so that holds. The argument counts 0 + size and 1 + size stay as they are, and so does the bind loop starting at index 1 or 2. The _cancellationSignal variables in this file are typed CancellationSignal?, and I leave them that way. The write callables keep their own beginTransaction/endTransaction and their acquire/release of shared statements.

The same cleanup has to reach the sibling DAOs: the user, learning path and zombie download implementations. They use the same c.c and d calls, and some also use single-letter forms for cursor index lookup, transactions and statement release. Each of them needs the DBUtil import, and the c import removed. Further DAOs probably follow the same pattern and still need a look.

Tests should fix the behaviour that has to stay the same. getById returns the row for a stored uniqueId and null for a missing one. getByIds returns the matching lectures and an empty list for an empty array. deleteLectures removes only the given lectureIds within the courseId, and nothing when the array is empty. The NOT IN query returns the complement, and every lectureId when the list is empty. The status count and the next-lecture query get their two or three parameters bound in the documented order. Cancelling the calling coroutine during a read aborts the query without leaking the statement.